The project list screen and its related dialogs have accumulated small readability problems that make the code harder to maintain. Several view lookups still carry redundant casts. Some local variables and parameters have misleading or oddly capitalised names. In one place the parameter that holds a project's notes is called "name", so anyone reading the edit routine would think the notes are being set to the project name. The emailed count of projects sits in a variable whose name suggests a collection. The wanted outcome is clean, accurately named code with no behaviour change.

In ProjectFragment, the edit routine resultEdit takes the new name, the id and a third string. That string is passed to project.setNotes, yet the parameter is called name. The behaviour is correct, since whatever arrives in that slot becomes the notes. The label is wrong, though. Next to newName it reads as if the old name were being written into the notes field. Renaming it to notes makes the signature match what the body does. The sibling routine in the view-edit activity already calls its third argument newNotes. I'll keep the call sites untouched and only rename inside the method, because the order of arguments stays the same.

The email routine stores projectAdapter.getCount() in an int named projects. It feeds getQuantityString both as the plural selector and as the substituted value. Calling a count "projects" invites confusion with the list of Project objects used elsewhere, so projectCount is clearer. Both uses change together, so the body text comes out identical.

The casts on findViewById for the delete-all and email-all buttons and for the row labels in the adapter are redundant. That is presumably because the project's findViewById is the generic form that infers the target type; I should confirm the compile SDK supports that before dropping them. Removing the casts changes no runtime type, because a mismatched view would still fail at assignment.

The same cleanup belongs in the neighbouring classes so the package reads consistently. That covers the capitalised Project and Projects locals in the view-edit and view-job activities, the redundant cast in their getItemId, the cast in the save dialog, and the misspelled projectNname in the options dialog. The intent extra key "name" stays exactly as it is, because the receiver reads that string.

There is no logic change, so a test only needs to pin down that behaviour is preserved. Editing a project should still store the new name and the supplied notes, and the email body should still contain the correctly pluralised count.